The home feed's UI state uses wall-oriented names such as shouldDisplayVerificationWall, shouldDisplayPayrollLockWall, showCrewSubscriptionExpired and a plain widgets field. Elsewhere the app now describes the same merchant conditions as access blockers and inactive employment. The home feed state should use that shared vocabulary, so readers and tests across the app see one consistent meaning for these conditions.

The view model builds HomeFeedUiState.Ready from the widget coordinator's state, and HomeFeedUiState.Empty when there is no usable content. Both take flags named after specific walls, shouldDisplayVerificationWall and shouldDisplayPayrollLockWall. Ready also carries showCrewSubscriptionExpired, its link-click callback and the widget state under the name widgets. Newer code, such as the access checks and the notification center visibility helper, reads merchant.hasAccessBlockers and hasActiveEmployment directly. The home feed's names no longer line up with that. I am renaming the state fields, not changing behaviour. The fields become isCrewSubscriptionExpired, onManageCrewSubscriptionClick, hasAccessBlockers, hasInactiveEmployment and widgetCoordinatorUiState. The local values that feed them keep their current names and are passed through unchanged.

One detail needs care. hasInactiveEmployment receives shouldDisplayPayrollLockWall, so it is true when the lock wall would show. That keeps the same polarity, but it is the inverse wording of hasActiveEmployment on the merchant, so I must not negate it by mistake. The HomeFeedUiState declarations and every composable or test that reads these fields probably need the same renames. A test should pin down that each flag, the merchant name (empty string when none is selected) and the widget state reach the right field in both Ready and Empty.